When the order-detail request on the order details screen gets an HTTP error instead of a normal reply, the screen should not crash. It should show the usual "连接服务器失败" toast and stop the refresh spinner. A reply that arrives after the user has left the screen should be ignored rather than touching a dead activity.

The `getReportOrderDetail` callback in `OrderDetailsActivity` parses the body into a `JSONObject` to read "status", then hands it to Gson. Its only guard is a catch for `JSONException`. On an HTTP error such as a 500, the body is probably absent, so building the `JSONObject` likely throws something other than `JSONException`. A malformed payload reaching Gson would also throw a non-JSON exception. Either one escapes the catch, skips `mSwipeRefresh.setRefreshing(false)` and takes the app down. Widening the catch to `Exception` sends every parse failure down the existing toast-and-stop-spinner path, and the comment above the spinner call should then mention an absent body.

The second problem is timing. Both `onResponse` and `onFailure` show a toast and touch `mSwipeRefresh` even when the activity is already destroyed. Cancelling the `Call` in `onDestroy` would mean holding on to it, and the request helper doesn't hand it back here. An early `isDestroyed()` return at the top of both callbacks is simpler. I still need to check that the minimum SDK allows `isDestroyed()`.

A test should fail the request with a 500 and wait for the "连接服务器失败" toast. It should then destroy the screen before the stub answers and let the main looper settle with no crash.